Two tests in the settings pages suite that open the loan account screen are unreliable. They wait for a layout to become visible and then assert on values or tap through, but that visibility may not show that the account data has loaded. The tests should wait until the loaded data appears on screen, so they pass for the right reason.

Both tests open `UserLoanAccountActivity` through `fromSettings(1, 0)` and call `AppRun.runMainUntil` on a visibility check: the first waits for `llBankHas` to be `VISIBLE`, the second for `llMoney`. The first test then asserts that `tvAliName` reads "张三" and `tvBankNum` reads "6222 **** 0001". If those layouts are visible by default, or are shown before the account list response is bound, the wait can end at once and the assertions race the data. In the second test the tap on `llMoney` may also happen before the screen has loaded. Visibility does not tell me the data has arrived.

The fix is to wait on the data itself: keep polling until `tvAliName` shows "张三", which only happens once the account list is bound. I use the same condition in both tests. The second test probably has the same account list stubbed in setup that still needs a look, because without it the new wait would never end. The existing assertions and the later `tvMoney` wait in the account info screen stay as they are. The tests should then show that the loan screen has loaded its data before any check or tap runs.